In `updateSelectedTab` of `DataTabFragment`, the local variables for the two tab text views are named `newTabSelected2` and `newTabNormal2`. The trailing "2" means nothing and suggests there is a first copy somewhere. Rename them to match the view IDs they look up, so the method is easier to read and maintain. Tab behaviour must stay exactly as it is now.

`updateSelectedTab` looks up two TextViews, `new_tab_selected` and `new_tab_normal`, from the tab's custom view. It also looks up two ImageViews, `world_cup_selected` and `world_cup_normal`. It then sets visibility depending on whether the tab's tag is "world_cup". The TextView locals carry a "2" suffix that the ImageView locals do not have. Nothing in the method explains the suffix. It is probably left over from an earlier edit, and it makes a reader wonder whether some other variable without the suffix exists.

I'll rename them to `newTabSelected` and `newTabNormal`, matching the ID-derived style of `worldCupSelected` and `worldCupNormal`. Every use sits in the two branches of the `if` inside this method, so the rename stays local, and nothing outside should refer to these locals. I'll check that the new names don't shadow a property of the fragment. The visibility values and the null-safe calls stay the same in both branches, so behaviour does not change. No new test is needed. A check that the selected text shows for normal tabs and stays hidden for the world_cup tab should still pass.